The app no longer builds against the WeChat OpenSDK in use: every place that shares or launches a mini program as the release (official) version refers to a release-type constant the SDK does not expose under that spelling. Sharing and launching must compile again and still target the release version.

Today, in the Server2Fragment share code, the mini-program share sets miniProgramObj.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The same reference appears in NativeSupportInterfaceImpl and in both launch paths in RouterHelper. VideoShareActivity uses the WXMiniProgramObject variant of it. The SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the typo kept for compatibility, so these references fail to resolve. I will switch every release reference to that spelling. Hard-coding the integer would also compile, but it hides intent and could drift from the SDK. A local alias constant adds another place that can disagree.

Of the mini-program type references, only the release branches change. The MINIPROGRAM_TYPE_PREVIEW references in RouterHelper and NativeSupportInterfaceImpl stay as they are, and I still need to confirm that the preview name resolves against this SDK. Files I haven't opened yet may hold the same reference, so I'll search the whole project for MINIPROGRAM_TYPE_RELEASE. A check should confirm that the project compiles. It should also confirm that when the release type is chosen, miniprogramType equals the SDK's own release value.